The student app can only log in with a password and load the homepage picture. Phone-based account flows are missing: there is no registration, no password reset, and no login by SMS code. The SMS step must also pass the server's picture captcha first. Students also cannot edit their name, nickname, gender or birthday, cannot set a portrait, cannot check for a newer app version, and cannot send feedback. The app needs to talk to the server for each of these so the account and settings screens can be built on top of them.

Today the API client knows a few endpoints. It has a login, and getHomepageImage posts an empty map to "homepage/image". Every call goes through post, which takes a path, a parameter map, a response class and a ResponseCallback. There is also a baseUrl and a copy helper for streams. None of the account, profile, portrait, update or feedback endpoints exist, so the screens being built for them have nothing to call.

I'll add one thin method per endpoint, all built on post, so they share its JSON handling and error reporting. The captcha is a picture rather than a JSON reply. For it I'll only build the URL from baseUrl plus "captcha?time=" and the time key, and the screen loads it. The same time travels with the typed code in sendSmsCode as captchaTime, along with the phone and a type. The type is "register", "reset" or "login", which tells the server what the code is for. Register, resetPassword and fastLogin all send phone, smsCode and password. A small account helper builds that map once. fastLogin passes a null password, and register and fastLogin return a LoginResponse so the caller can log the user in as it does after a password login.

updateInfo takes boxed Byte and Long so a caller can omit a field. The intent is that null values are left out of the request. That depends on how post and the JSON utility serialise null map entries, which I still need to check. If nulls go out as explicit JSON nulls, the server might clear fields, and the helper would then have to drop them itself. The same question applies to fastLogin's null password.

For the portrait I'll read the file into memory and send it Base64-encoded with NO_WRAP as an "image" field, rather than adding a multipart path. That keeps a single request mechanism. The payload stays small because ImageLoader's prepareImage scales the picture to at most UPLOAD_SIZE on its longest side and writes it as JPEG before upload. The screen calls back through an UploadCallback with just success or failure, so I'll wrap the ResponseCallback and map onSuccess and onFailure onto it. If reading the file fails, for example because prepareImage returned early on a bitmap that would not decode and left no upload file, I'll call onUploadFail right away and never post. That call happens on the caller's thread, not wherever post delivers its results, so callers must not assume one or the other.

checkUpdate sends the installed versionCode and gets back an UpdateResponse with versionCode, versionName and description. feedback sends the content text. The same work needs the new UploadCallback interface and the UpdateResponse class. The profile screens will use InfoDelivery, and AppKeyManager supplies the version code. ImageLoader.displayImage relies on a download method on ApiClient that I should confirm exists with that signature.

Tests should pin down a few things. The account helper must produce exactly phone, smsCode and password. sendSmsCode must carry captcha, captchaTime and type under those names. captchaUrl must append the time to the base URL. A missing avatar file must give onUploadFail with no request made. A successful or failed post must reach onUploadSuccess or onUploadFail exactly once. And a test should settle whether null fields in updateInfo are really absent from the JSON body.